The geofence handling in HomeAddressController reads the user IDs of a rule's geofence action by casting each entry of userConditionStates to a specific condition-state class before reading its state. The connection library's geofence action probably now exposes those entries with a usable state directly, so the cast is redundant or no longer lines up with the library type. The wanted outcome is that these call sites read the user id from each condition state without the cast, and behave exactly as before for every rule.

Three places in HomeAddressController do the same thing. They take the first GeofenceBaseAction of an automation, map userConditionStates to user ids by casting each element to ConditionStateCompValueString, and take the second colon-separated part of its state. The comment above the first mapping says a state without a colon throws. The file imports ConditionStateCompValueString only for these casts. The element type of userConditionStates probably already provides state, so the casts add nothing except a ClassCastException risk if the library ever hands back a different subtype. The compiler probably flags them as useless casts. I still need to check the library version to confirm that the element type declares state.

The fix is to read it.state directly in all three lambdas and drop the now-unused import. I prefer this to a filterIsInstance<ConditionStateCompValueString>() filter. A filter would quietly skip entries, and that would change which users count as part of a rule. I want the parsing to stay literally the same, including split(":")[1] and its failure on a state without a colon, so only the typing changes. The globalStateCondition parsing next to it already reads state directly, so the three call sites become consistent with it.

Nothing else in the file has to change. A test should check that a geofence action whose user condition states are "prefix:userId" gives back exactly those user ids in order, in the friendly-name lookup, in the rule-user comparison and in the gateway's userIdsPerLocationRule lookup.